The settings screen code is hard to read and maintain. It leans on helpers with unclear one-letter names for null checks, equality, composable wrapping and observable state. It builds every row through a constructor form that takes a numeric marker and a trailing null. It also reads language, theme and image-path members by names that no longer fit the model. I want the screen, and its theme and language sub-pages, written against the standard Kotlin runtime and Compose APIs and the current model names. The rows, their order, titles, subtitles, switch defaults and click handlers must stay exactly as they are today.

Right now `SettingsFragment` keeps its rows in a `u_2` field. It builds a `ComposeView` with `(context, null, 6, 0)` and sets content through `c_2.v(-225803796, new SettingsContent(this, 1), true)`. It reads strings through `FlowCompat.requireString(this, res, message)` and compares and null-checks with `f_2.a`, `f_2.e` and `f_2.f`. None of these names say what they do. A reader has to guess that `u_2` is a snapshot-backed list and that `c_2.v` wraps a composable lambda. My plan is to state the real types directly. The field becomes a `SnapshotStateList<SettingItem>`. Content goes through `ComposableLambdaKt.composableLambdaInstance`, whose parameter order is key, tracked, then lambda, so I must keep the key -225803796 and `true` in the right places. The checks become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The `ComposeView` is built with the plain three-argument form and a zero style attribute.

The `SettingItem` calls are the subtle part. Each one passes a trailing int and a null, which is the default-argument path. The int is a bitmask of the parameters that take their defaults. Decoding them: 96 covers the checked flag and the drawable, 72 covers subtitle and drawable, 104 covers subtitle, checked and drawable, 40 covers subtitle and checked, and 8 and 32 cover one parameter each. So wherever bit 8 is set, the null subtitle is never actually used; the constructor's default is. I want to call the full eight-argument constructor with the values the defaults would have produced. I'm fairly sure the subtitle default is an empty string, so nulls become "". I need to confirm that in `SettingItem` before I rely on it. Otherwise rows like the national dex switch or the privacy row could start rendering a null subtitle differently. The explicit `false` and `null` passed under the masked positions should already match the defaults, but I'll check those too.

The alternative of keeping the mask form and only renaming helpers isn't worth it. The mask is fragile: adding a parameter to `SettingItem` silently shifts every bit. With explicit arguments, a signature change fails to compile where it should.

`FlowCompat.requireString` becomes a plain `requireContext().getString(...)`. Where the code already has an explicit not-null check with a message, I keep that check, switched to `Intrinsics`. The model reads change as well. Language matching uses `AppLanguage.languageTag` instead of `value`. The theme subtitle uses `ThemeMode.labelResId` instead of `stringRes`. The download row's gate calls `UiUtils.getImageAssetsPath()` instead of `getImagesUrl()`, and the row still appears only while that returns null. I still need to check that each of these members exists with the same meaning.

The same cleanup has to land in `ThemeSettingsFragment` and `DisplayLanguageSettingsFragment`. Their radio rows use mask 64, which only defaults the drawable, so those already pass "" and carry over directly. Other screens such as `MivaBexScreen` and `AppIconFragment` share these helper imports and should move to the same APIs in the same pass, so nothing keeps depending on the old names.

A test should pin down the full row list from `getSettingItems()`. It should cover the order and count on API 29 and above versus below, where the theme row is absent. It should cover the download row with and without an image assets path. Other checks: the Switch rows default to on when their preferences are unset, rows other than the language, theme and version rows have empty subtitles, the language subtitle comes from the first entry matching the current tag, the version subtitle stays the literal "2.2.2312241229", and each row except the download row keeps its handler index. It should also confirm that `getTitle()` still returns the settings string.